In the bid list's region picker, tapping a city or district that is already checked corrupts the selection: the entry is dropped from the list and a neighbouring entry, or none, ends up used. Re-tapping the chosen place should keep it, so the search filters by it.

In the city handler of BidProvinceClickListener, the else branch, which runs when the check mark is already visible, calls secList.remove(position2). Afterwards the code still reads secList.get(position2) to set mRegionSec, mRegionId and the third-level list. So a second tap uses whichever city has shifted into that slot, or fails if the city was the last one. The district handler probably does the same with thirdList, and for the last district the read after the removal would go out of bounds. I will stop mutating the shared lists on a re-tap. Each handler will take its item once, as selectedCity or selectedArea, before the visibility toggle, and use that reference from then on. The toggle only changes the check mark and the colour.

The test should cover the worst case. It picks a province, then a city, then taps the last district, 白云区, twice and confirms with tv_address_sure. It then asserts that the last list request sends that district's value as "location".